The WhatsApp link on the loyalty privileges screen reads its URL from the general app configuration, not from the user's loyalty profile. It should use the loyalty profile's value, so the link opens the URL that belongs to the loyalty program, and only when that URL is set.

In LoyaltyClickListener, the click handler casts the fragment's adapter to a LoyaltyProgramActivity as its context. It then checks AIOApplication.appConfig.getLlwhatsappurl() for null and, if a value exists, fires an ACTION_VIEW intent with that URL. The "ll" prefix suggests a loyalty-level link, so it belongs on the loyalty profile. Reading it from appConfig probably gives no URL or the wrong one. The fix is to read getLlwhatsappurl() from AIOApplication.loyaltyProfile in both the null check and the fetch, and keep the intent code as it is.

One edge case: loyaltyProfile could itself be null if the click comes before the profile loads. Whether it is always set on this screen still needs a look. An empty string passes the null check and still launches the intent. A test should show the intent carries the loyalty profile's URL and that nothing starts when that URL is null.